The ad module fails to compile in Kotlin. Callback interfaces are instantiated as if they were classes with constructors, and the AdManager companion has a JVM signature clash around its instance accessor. The app should build again with ad loading and callbacks working as they do today.

In AdManager, the reward-video path creates `object : AdBaseCallBack()` and `show()` creates `object : HttpCallBack<AdBean?>()`. HttpCallBack is an interface, and AdBaseCallBack is probably one too. Kotlin rejects the constructor call on an interface supertype, so the fix is to drop the parentheses. The same pattern recurs across the presenters, so those change alongside. Separately, the private `instance` property in the companion has a custom getter. That getter compiles to a JVM method named getInstance, which probably collides with a companion `getInstance()` function.

I could rename the property, but that touches every reader of `instance`. Putting `@JvmName` on the getter changes only the JVM-level name. Kotlin call sites keep reading `instance` unchanged. I am only fixing compilation here. The getter's behaviour of building a fresh AdManager on each read is left as it is and still needs separate attention. A check should confirm that the project builds. It should also confirm that an HTTP failure in `show()` still reaches `adBaseCallBack.onError()`, and that a reward-video error still dismisses ProgressDialog before forwarding onError.